The overtime response screen no longer builds. The response view model it shares with the project response screen, and probably the base notification fragment, now have a Kotlin-style API. Max time and increase rate are plain properties, the evaluated minutes are read through a getter function, and the button-delay helper takes its views as variable arguments. The overtime fragment still uses the old calls. It needs to compile again and behave exactly as before: the same widened bounds, step, requested value, accept/reject delay, and the values sent with the response and shown in the hour picker.

Right now the overtime fragment sets up its view model with setMaxTime(...) and setIncreaseRate(...). It reads the current value as the property evaluatedMinutes in three places: at the end of the observer setup, when building the OTNotiAction in makeAction, and when opening the HourPickerBottomSheetFragment. It also passes an Array<View> straight to delayButtonClickable. The project response fragment is being moved to the new shape at the same time. There, maxTime and increaseRate are assigned as properties, minTime, maxTime and increaseRate are read as properties, and the value is read with getEvaluatedMinutes(). So the view model now exposes maxTime and increaseRate as mutable properties and the evaluated value through a function. The old call forms in this fragment no longer resolve.

I will make the fragment match that surface rather than add the setters or an evaluatedMinutes property back to the view model. Keeping two ways to do the same thing would split the API between the two fragments for no gain. The same goes for delayButtonClickable. Its parameter is probably now declared vararg, so I pass the existing views array with the spread operator. I will not add an array overload to the base class. Accept and reject still build the same two-element array of btnAccept and btnReject, so both buttons stay covered by one delay.

Behaviour must not drift. The max bound stays the larger of the KEY_MAXIMUM_MINUTES argument and requestedMinutes, and the min bound stays the smaller of the minimum argument and requestedMinutes. The step still comes from KEY_STEP_MINUTES, and setRequestedMinutes is untouched. The bare read at the end of the observer block becomes a getEvaluatedMinutes() call. Its result was discarded before and still is. Whether the call now does any work inside the view model is unclear and worth a look, but I keep the call in place rather than guess. In makeAction, evaluatedTime and loggedTimeMinutes both keep taking the current evaluated minutes. The picker still opens on the evaluated value with minTime, maxTime and increaseRate. ProjectResponseFragment now calls HourPickerBottomSheetFragment.newInstance with a selectedMinutes parameter name, but this fragment passes its arguments by position, so that rename does not affect it as long as the order holds.

A test should check several things. With requested 180 and maximum 120, maxTime ends at 180. With requested 15 and minimum 30, the minimum ends at 15. Tapping accept or reject disables both buttons. The OTNotiAction carries the evaluated minutes in both time fields. The picker is created with the view model's current evaluated value and bounds. A plain compile of the module confirms the API alignment.